Image URLs built by ImageUrlBuilder come out wrong for most real images. It compares the image's aspect ratio with the screen's and derives a scale factor, but all of these are integer quotients. On a portrait screen the screen ratio is 0. A tall image gets a width of 0. The scale factor can only be 0 or 1, so an image narrower than the screen zeroes every crop value. The wanted outcome is fractional aspect ratios and a fractional scale factor, so that fit direction, size and crop values follow the real proportions of the image and the screen.

Right now `ratio` is `w_img / h_img` in integer arithmetic. It is compared against `screenWidth / screenHeight`, also integer. A 2000×1000 image on a 1080×1920 screen compares 2 against 0. Anything truncates, so the choice of `type` is coarse. In the fit-height branch `width = ratio * height`, and `ratio` is 0 for any image taller than wide, so the width collapses to 0. The scale step is `w_img / n0_2.l` or `h_img / n0_2.k` as an int. That value is 0 whenever the image is smaller than the screen along the chosen axis. After the cap at 1, `factor` is either 0 or 1, and 0 wipes out every crop value.

The root cause is integer division in four places, not the structure of the code. So I keep the switch on `type` and the `SX`/`SY` parts and change only the arithmetic. `ratio` becomes a float from `(float) w_img / h_img`. The screen ratio gets the same cast. `scaleParam` becomes a float computed with a cast on the numerator. `factor` is already a float and is still capped at 1, so a smaller image now scales crop values down proportionally instead of zeroing them. I considered rounding the integer results instead. Rounding would still snap ratios like 0.5625 to whole numbers and get the comparison wrong, so true floating division is the right fix.

Edge cases change character. A zero `h_img` or screen height used to throw ArithmeticException. With float division it gives Infinity or NaN instead. Any comparison with NaN is false, so `type` falls to 0. I update the comments to say the ratio becomes infinite or undefined rather than promise an exception. Callers that relied on the exception probably need a look. The `SX%d`/`SY%d` strings still format the int `w_img`/`h_img`, so they need no change. The rest of the method between the hunks uses `width`, `height` and `factor`, which are already floats, but that code still deserves a glance.

Tests should pin down the following. On a 1080×1920 screen, a 2000×1000 image gives type 1 and a width-fitted height. A tall image yields a nonzero width equal to ratio times screen height. An image smaller than the screen produces a `factor` below 1 and crop values scaled rather than zeroed. An image larger than the screen keeps `factor` at 1.